DiagnosticsReporter no longer fits the types around it. The stores it reads from now expose their values through a signals accessor instead of a plain getter. The config object it reads version, Play Services and advertising-id flags from is now a different options type. The reporter should build the same diagnostics map as before against these types, so it compiles and reports the same fields.

Right now buildFullData and buildBaseData call get() on state.primaryStore and state.secondaryStore and cast config to AdComponent to read shouldGetAdvertisingId, clientVersion and isGooglePlayServicesAvailable. Elsewhere the naming is being reshuffled: the signals future in CombinedResultCallable now yields ConfigAccess instead of AdSignals, and AdIdTask builds ConfigAccess envelopes. So the stores probably now hand out ConfigAccess through getSignals(), and the config object is probably an AdShield2Options. I'll switch the two store calls to getSignals() and the three casts to AdShield2Options. The keys and the logic stay as they are. resultOrDefault still prefers the cached task and falls back to the primary store. buildBaseData still uses the pending task only when it succeeded and otherwise the secondary store's value.

I'm not adding a compatibility shim or keeping AdComponent around, because the sibling files are being moved over wholesale, not bridged. I'll leave the existing edge case alone: if the pending task fails and the secondary store returns null, current.getIntegration() still throws, as the comment warns. I should check that AdShield2Options really carries all three fields under those names and that getSignals() returns ConfigAccess on both stores. A test should confirm the map keys (gai, did, dst, doo, v, gms, int, up) still come out, with values taken from the new options object and stores.